The runtime feature flag lookup sits on a class called ScanEventHandler, whose name and package suggest media scan event handling. Callers such as the latest-media refresh in UpdateLatestMediaRunnable can't tell from the code that they are querying device capability flags. Flag queries should go through a class whose name says it checks features, with unchanged flag results.

Right now UpdateLatestMediaRunnable chooses between its refresh paths by asking ScanEventHandler.getBoolean for CameraFeature.SUPPORT_SEC_MEDIA_PROVIDER_OTG. It only takes the USB path when that flag is on and isUsbStorageAvailable is set. The lookup itself is fine. The problem is the name: a reader takes it for event handling, not a feature query. The same call appears in the recording and shooting presenters, the permissions screen, the device-id service and the multi-mic controller. So I am moving the accessor to FeatureChecker in the feature package and repointing every caller, not adding a wrapper that leaves two names for one thing.

In this file the only changes are the import and the one call. The condition and the branch order between USB, secure and normal stay as they are. I still need to look through the rest of the project for remaining ScanEventHandler references, so that none are left pointing at the old class. A test should fix that with the OTG flag on and USB available, updateUsbContentDataList runs. With the flag off, the secure flag decides.